The divider decoration's "last row" option has a different name and sense at each call site (ignoreLast, includeLastItem, showAtBottom), which is confusing and error-prone. Callers should use one consistent meaning for it, and this room selection list must still show no divider under its final row.

In this fragment the rooms list adds SimpleDividerItemDecoration with ignoreLast = true, meaning no divider under the last row. Other screens express the same idea as includeLastItem or showAtBottom, with the opposite polarity, and UserSelectorFragment also passes the colour and height as dividerColorId and dividerHeightId. I'm settling on a single positive flag, drawAfterLast, plus colorRes and thicknessRes, so every call site reads the same way. The main trap is the inversion: ignoreLast = true has to become drawAfterLast = false here, while the energy load and user selector screens become true. A test or screenshot check should confirm that this list has no line under the final room and that those other lists still draw one.

The toolbar listener's when statement handles only some button types. Since the surrounding code is being touched anyway, I'm adding an empty else branch so the statement is exhaustive, as SecurityCameraListFragment does too. This is probably for a stricter compiler check, and it keeps other buttons ignored as they are today.